When the search runs with query and target swapped, atom and bond comparators get their arguments in the wrong roles. Query-side checks are applied to target atoms and bonds and vice versa, so matches come out wrong. Swapped searches should compare exactly as unswapped ones do.

In the atom check, the unswapped branch calls mc.compareAtoms(qi, mapBack(ti)), with query first and target second. The swapped branch calls mc.compareAtoms(mapBack(ti), qi), so comparators receive the mapped target index where they expect the query. I think the intent is that, when swapped, the index that needs translating is the query one. The call should be mapBack(qi) first and ti second, keeping query-first order. The bond check goes further wrong: when swapped it passes (tb, qb). Probably qb and tb already refer to the right objects, since no mapBack is applied to bonds. So the fix is to always call compareBonds(qb, tb).

Undoing the swap inside each comparator is the wrong fix. The argument order has to agree at these call sites. I still need to check what mapBack translates and whether the qb/tb assignments before this loop already take the swap into account. A test should run a search that triggers swapping, with an asymmetric comparator such as a query property, and check it gives the same hits as the unswapped search.